The login tests only cover the login screens on their own. Nothing checks how login fits into the main screen: tapping the "我的" (mine) tab while logged out should send the user to login and land them on that tab afterwards. Logging out, here by deleting the account, should bring them back to the first tab. A stored token that the server no longer accepts should be cleared without closing the app. These flows are easy to break when navigation or token handling changes, so they need regression tests. Each test must also start with no login state left over from an earlier test.

The test class already resets several pieces of per-process state before each test. It clears the stored "token" and the agreement flag in AppPreferences, nulls WechatLoginFragment.instance, and swaps out the default EventBus so that screens from earlier tests stop receiving events. Login state is not only in preferences, though. MapDataManager is a singleton with a `state` field that backs `hasToken()`. It outlives each test, so a test that logs in would leave later tests looking logged in even with an empty preference. I reset `MapDataManager.getInstance().state` to null alongside the preference reset, and make that reset part of the common setup rather than relying on each test to clean up after itself.

The first scenario drives the real MainActivity. I start it through AppHarness and wait until `homeFragment` and its `homeData` are loaded. Clicking a tab before the first screen has settled could race with the initial fragment transaction. I then clear the application's record of started activities, so the next started intent is the one the tab click causes and not something from startup. Clicking the third child of `binding.tabContainer.tabLayout` should start LoginActivity, because that tab requires a login. I then go through the password login: tick the agreement box, switch to the password tab, and type the seed phone and password.

To check the outcome I need the fragment behind a given tab, not just a tab index. MainActivity's `tabContainer.getItemTag(position)` gives the tag used in the support fragment manager. A small helper looking fragments up by that tag keeps the assertions readable and does not depend on the order in which fragments were added. The assertions are that LoginActivity is finishing, that the tab-2 fragment exists and is visible, and that MapDataManager reports a token. Checking MapDataManager and not only the preference pins down that the in-memory login state is updated too.

For the logout half I use DeleteAccountActivity and click its `primaryText`. I expect that to confirm deletion and post the logout. This still needs a look, in case there is a confirmation dialog in between. The expected result is that the activity finishes, MainActivity is back on `homeFragment` and it is visible, and `hasToken()` is false. This is the "return to the first tab" behaviour the user should see after losing their session.

The second scenario seeds both the preference and MapDataManager with "expired-token" before starting MainActivity. The stub server should refuse the user-info request for that token, which should raise a TokenErrorEvent that clears the stored login. I should confirm that the stub LoginApi really rejects unknown tokens and does not echo success. The test waits until the stored token reads empty, checks that MapDataManager has no token, and asserts that MainActivity is not finishing, because an expired session must not close the app.

Both tests use `AppHarness.idleUntil` with conditions, not fixed waits, and assert on its result for the outcome checks so that a timeout fails clearly. The test file needs imports for MainActivity and MapDataManager. I expect no production changes, unless a field these tests read, such as `tabContainer`, `binding` or `homeData`, is not accessible from tests, in which case I would widen its visibility.